The app driver behind the launcher steps cannot get through several common screens. A navigation drawer or a scroller that animates while it draws never finishes moving, because nothing ever draws the window. A spinner's item cannot be chosen from the step list. Text cannot be typed into a field in the second or later row of a list. Flows that open the permission dialog, the camera or a picker stall, since nothing answers them. Clicking a switch can toggle it twice. I want these flows to play through as they do on a device, including a select:ID=POSITION step.

Today settle() loops over background work, follow() and main.idle(), and it counts quiet rounds once the main looper has nothing scheduled. Nothing in that loop draws a view. On a device the display draws every frame, and some views only advance during draw: a drawer sliding open, or a scroller computing its offset in computeScroll. Under Robolectric those views stay stuck partway, so later clicks land on the wrong thing. I mean to draw the top activity's decor view once per round, onto a Canvas over a 1x1 bitmap that I keep in a field. Drawing at full size is not needed, because only the draw pass matters. Keeping the bitmap avoids allocating one every round. If top() is null I skip the draw.

The click fallback has a bug. When performClick() returns false on a Checkable, the driver toggles it. A switch or box may already have toggled itself inside performClick and still return false, and the fallback then undoes that toggle. So I record isChecked() before the click and toggle only if performClick() returned false and the state did not change. A Checkable that really ignores the click still gets flipped, the way a tap would flip it.

Typing only reaches the first match because type(String, String) hard-codes index 0. Rows of a list share ids, so I add an overload that takes n, the same way click already has one, and keep the old signature as a call to it with 0. I also settle after setText. Listeners such as a TextWatcher probably post work, and the later steps should see its result. Selecting gets the same pair of overloads. select checks that the view is an AdapterView and, if not, throws an AssertionError that names the class, like type does for non-text views. It then calls setSelection(position) and settles. That makes a spinner fire onItemSelected through its normal path, which is closer to what the user does than calling the listener directly. The launcher needs a matching select:ID=POSITION step that parses the text after the '=' as an int, and its doc comment should list that step.

For other apps, I pick out, from outsideIntents (newest first), the intent the app sent for a given action. Answering an intent replays the lifecycle the real app would cause: the top controller pauses, then stops and restarts if the other app covered it fully, and then gets receiveResult through its shadow, resumes and becomes visible again, and then the driver settles. The permission dialog is dialog-like, so in that case the activity is only paused, never stopped. For permissions I read the names from the REQUEST_PERMISSIONS intent and fill the results with all granted or all denied. If allowed, I also grant the permissions on the application shadow, so that later checkSelfPermission calls agree. I remove the answered intent so that a second dialog is not confused with the first. If the app asked for nothing, that is an AssertionError.

Edge cases: answer assumes the stack is not empty, and with no intent to answer there is nothing to return to anyway. The draw happens on every settle round, so any view whose draw throws will now fail the settle. That is probably right, since a device would crash there too.

Tests should cover these cases. A drawer opened by a click should end fully open after settle. A self-toggling switch should end checked after one click. A second-row type should change only that row. select should fire onItemSelected with the given position. answerPermissions(true) should deliver GRANTED results and a granted permission, while the activity goes through pause and resume only, without stop.